The cargo list screen's class is still called ProfileFragment2, and the profile result collector has two names, ProfileResultHandler and ProfileStateCollector. Both names hide what the code does, and anyone reading the cargo list, its adapters or its tests is misled. The screen should carry a name that says it is the cargo list, and the collector should go by one name.

ProfileResultHandler is a FlowCollector of ApiResult. It holds a Dialog, a mode and the fragment that hosts my cargo list, and that fragment's type is ProfileFragment2. At the bottom of the file, ProfileStateCollector is a typealias for it, and ObserveUpdatesLambda builds the collector through that alias. I'm renaming the fragment type to CargoListFragment. The class doc gets updated to match, and the alias goes away so the collector is known by one name. Mode 0 stays as it is: it only updates the profile and sends 403/404 to login. Any other mode still saves a first profile and clears the stored session on 403/404.

A plain rename is enough here. Nothing changes at runtime. Every reference has to move with it: the cargo() helper, ClickListener, the first tab of LoadPagerAdapter, case 12 of ApiResultCallback, ObserveUpdatesLambda (which switches to ProfileResultHandler directly) and the Robolectric tests that cast tag "f0". ApiResultCallback also goes from OptCenter to SessionStore, the name the tests already use. The existing tests should still find a CargoListFragment at "f0", see its rows, and see the token cleared and the app sent to login after a 403/404.